Pointer handling in SliderView can crash with a divide-by-zero when the effects box reports zero units per pixel, which is likely at some widths or zoom levels. The drawing path already tolerates this. Pointer input should behave the same way, and the drawing comment that notes the gap should stop describing it as missing.

In the drawing code, SliderView reads unitsPerPixel from view.effectsBox.unitsPerPixel(width) and forces it to 1 when it comes back 0, because it then divides by it. A comment there points out that handlePointer has no such guard. The pointer handler, probably handlePointer, reads panel.effectsBox.unitsPerPixel(w) into a final local and at once computes pcx as scrollX * w / unitsPerPixel and pcw as w * visibleUnits / unitsPerPixel. A zero result throws an ArithmeticException on pointer input.

I will copy the drawing path's fallback exactly: drop the final on the local and clamp 0 to 1 before the divisions. That keeps the thumb position and width that the pointer code computes in step with what is drawn. Skipping the event or returning early would make pointer input disagree with the rendered slider. Negative values are outside what either path handles, so I leave them alone. I also update the drawing-side comment to say both paths now share the guard. A test should stub unitsPerPixel to return 0, send a pointer event, and check that nothing throws and that the thumb lands where the draw code would place it.